The army build ID list near the top of CharactersConstants repeats the barracks build ID as the literal 1000. A comment warns that the two must be edited together. Changing the barracks ID should update the army list automatically, so the two values cannot drift apart.

Right now ARMY_BUILD_ID is initialised to the literal {1000}. Inside the ARMY section, BARRACKS_BUILD_DETAILS declares its own BUILD_ID=1000. The javadoc on that field admits the duplication and asks editors to keep both in sync by hand. I would rather make the array point at the field, ARMY.BARRACKS_BUILD_DETAILS.BUILD_ID, than keep relying on that comment. Once it does, the warning no longer applies and I delete it. The value stays 1000, so behaviour does not change.

BUILD_ID is private. Java allows the enclosing top-level class to read private members of its nested classes, so the reference should compile without making the field wider. It is also a static final int with a constant initialiser, so it is a compile-time constant. Because of that, there should be no static initialisation ordering issue even though the array is declared much earlier in the file. A simple test should assert that ARMY_BUILD_ID[0] equals the barracks build ID.